Nothing checks what happens when a user whose vehicle registration failed on the server signs in through the sign-in form. The main screen should open its status sheet, mark that vehicle as failed, and let the user tap "try again". The retry should register the vehicle and leave it on the user's account, not drop it. This path sits between sign-in and the vehicle list, so it can break without anyone noticing. It needs a test under the existing main-screen tests, run against the stub server.

MainScreenTest already has the pieces I need. `signedIn` creates and signs in a user with plates on the stub server. `sheet(main)` returns the bottom sheet shown on MainActivity, and `texts` and `click` read and tap views by string. AuthHost drives the auth screens; its comment says it signs out first, so I can go through the real form. On the landing screen I tap the first registration button, wait for `dest_sign_in_user`, and type the local number "9222 0009" and "Secret-1" into the SignInBaseBinding fields. Then I wait for AuthActivity to finish and follow it to MainActivity. That covers sign-in followed by the status sheet.

The hard part is the starting state. I need a vehicle whose registration FAILED with an error code that is not the "already registered" case (I use "200.1"). No stub route sets that on demand. Adding a test-only route would grow the stub server's API for one test. So I reach into the server's state instead. Through `AppHost.server()`, I walk the `api` object to its `users` map and find the user whose `vehicles` map holds the plate. Then I set `status` and `errorCode` on that entry by reflection. Two small private extensions, `get` and `set` on declared fields, keep this readable. The test breaks loudly if those field names change, which is acceptable for test-only code.

One more thing has to change. The phone number here is "+6592220009". `AppHost.signedIn` builds the outbox query as `outbox?to=$username` with no encoding. A literal plus in a query string is usually decoded as a space, so the confirmation-code lookup probably comes back for the wrong address. I URL-encode the username there with URLEncoder. That fixes this test and any other test that signs in with an international number.

The test should check three things. First, the sheet returned by `sheet(main)` is a VehicleListFragment whose dialog shows `R.string.failed_link`. Second, after clicking `R.string.layout_try_again`, the server's own entry for SJB9001J reads `SUCCESS`. Checking the server state, not just the UI, shows the retry actually reached the server. Third, the list still shows the plate together with `R.string.successfully_linked`, so the vehicle stayed the user's and did not vanish. Each UI assertion puts the dumped texts in its failure message, so a failure shows what the sheet actually said.